The dialpad settings screen has no way to choose the icon colour for each SIM card. Users with two SIMs cannot tell the SIM 1 and SIM 2 call buttons apart at a glance unless the colours match what they expect, and today they are stuck with the defaults. The screen should offer one row per SIM, each showing the current colour as a swatch. Tapping a row should open a colour picker, and the chosen colour should be saved for that SIM only. These rows make no sense on a single-SIM phone, so they should appear only when more than one SIM is present.

Right now `SettingsDialpadActivity` hands a run of nulls to the long view-wiring call in `onCreate`, in the positions where SIM colour rows would go. The dialpad SIM rows stop at the current-SIM picker, which `showSimDialog` handles. `PrefsWrapper` already has `getSimIconColors`, which returns a list with defaults, but it has no setter. `SimSlotCallback` is built as a two-argument callback for slot pickers, and it reads `getSlotPositions()`, a map of SIM 1 and SIM 2 button positions. Nothing in this screen seems to drive that anymore.

The gap is simple. There is nowhere to persist a chosen colour and nothing in the UI to pick one. I'll add `setSimIconColors` to `PrefsWrapper`. It writes the list back as a comma-joined string under "sim_icon_colors", and I'll probably need to confirm that this matches what `getSimIconColors` parses. Then I'll wire `relativeLayout47` and `relativeLayout50` into the view-wiring call along with their swatches and labels. Each row opens a colour dialog through `app.dialogs.ColorSlotController`, seeded with the stored colour. I'm reusing `SimSlotCallback` as the dialog's result handler instead of writing a fresh lambda, because it already branches on mode 0 for slot 1 and on any other mode for slot 2. I'll repoint its reads from `getSlotPositions` to `getSimIconColors`, switch its base types, and delete `getSlotPositions` along with the `LinkedHashMap` import now that nothing calls it. The callback's write path goes through a static `updateSlotPosition(activity, slot, color)`. That method fetches the list, sets the entry at the slot number and saves it.

Indexing needs care. The SIM colours live at list indices 1 and 2, not 0 and 1, so the swatches read `colors.get(1)` and `colors.get(2)`. The callback mode is 0 or 1 while the slot is 1 or 2, so I have to map `slot == 1 ? 0 : 1` and make sure the callback turns that back into slot 1 or 2 when it stores the colour. `updateSlotViews` tints `imageView48` and `imageView51` once during setup. I still need to check that the callback refreshes the swatches after a pick, or they will show stale colours until the screen is recreated.

Visibility belongs in `refreshViews`, next to the existing `sims.size() > 1` label logic. Both rows should be visible with more than one SIM and gone otherwise. That way a single-SIM device never offers a meaningless choice.

A Robolectric test should click the SIM 1 row, pick a shade in the dialog's second `LineColorPicker`, and confirm with the positive button. It should then assert two things: the stored colour at index 1 equals the picked colour, and index 2 is unchanged. That pins down both the off-by-one mapping between mode 0 and slot 1 and the rule that saving SIM 1 does not overwrite SIM 2.